The job-queue accessors in AppSettings have names that do not match the queues they touch. getFailedJobs returns the jobs waiting on the server to split, not failed ones. getActiveJobs returns the upload queue, and getFinishedJobs returns the download queue. addActiveJob moves a job into processing, and addToFinished queues a part for download. Anyone reading the pollers or the upload service misreads what they do, so bugs hide in plain sight. Each accessor should be named after the queue it actually uses, and every caller should read correctly. Behaviour must not change.

In this poll service the loop starts from appSettings.getFailedJobs(). That method really returns jobStore.getProcessing(), the jobs already uploaded whose split was requested. When the first part comes back, the code calls addActiveJob, which removes the job from the uploading store and adds it to processing. It then calls addToFinished, which adds the part to the file list and to the downloading store. At the end the service reads getFailedJobs again to decide about the slow-conversion case for a subscribed user. None of these names say what happens, and the word "failed" is actively wrong. That is the whole problem: the storage is fine, only the vocabulary is misleading.

I am renaming in AppSettings rather than adding aliases beside the old names. The old names would remain as traps. The store methods are already named getUploading, getProcessing and getDownloading, so the accessors become getUploadingJobs, getProcessingJobs and getDownloadingJobs. The two transitions become moveToProcessing and addForDownload. saveCurrentTask, saveTaskInProcess, saveFailedJob and updateProcessingJob only wrap single store calls. addJob, addUploadingJob and removeDownloadingJob also appear in the tests, so I drop the wrappers and point callers at those. Every call site has to move with the rename: this service, NoPlayPollJobService, UploadFileService (whose failedTasks local becomes processingTasks), and probably the download service and push handler, which still need a look. In this file the change is mechanical at the two places that queue a part and at both reads of the processing list. The ordering stays as it is: move to processing, removeJob, regenerate the job id, updateJob, add for download.

StorageTest should pin down the lifecycle under the new names, checking the counts after each step. After queueing, one upload is pending. After moveToProcessing the upload queue is empty and processing holds one job. After addForDownload the part is the first downloading job and the main list holds two jobs. After removeDownloadingJob nothing is left to download. A second test should check that each getter reads only its own queue.